The service-page parsers tag their list rows with bare integers for the item type: 8 for the firm headline, 11 for activity and 25 for firm feature. Nothing in the number says what it means, and a typo would silently break how a row renders. The item types should be named values that all the elements share, so the meaning is clear and the values stay in sync.

In TopLineContentElement, both parse paths turn each showData entry into an info object. They copy over dataType and templetType, then call setItemType(8) before adding the object to the list. The sibling elements do the same with 11 for activity rows and 25 for firm features. ServiceActivityElement even carries a comment reminding readers that its 11 has to match what parseResponseData uses. So the meaning of these numbers lives in comments and in people's heads, not in the code.

I'll give ServiceItemBean named constants, ITEM_TYPE_FIRM_HEADLINE, ITEM_TYPE_ACTIVITY and ITEM_TYPE_FIRM_FEATURE, with the same numeric values, and use them at every setItemType call. Putting them on the bean is better than a local constant in each element, because that keeps one shared source. The adapter or view-type switch that reads itemType probably still compares against raw numbers and needs a look, so both sides agree. Behaviour must not change. A test should check that the headline parse still produces items whose itemType is the same value as before.